On the camera's sound greeter page, a user can long-press one of their own saved recordings and record it again, then give it a new name and save. Today the camera does not end up keeping that new recording under the existing entry: the re-recorded audio and the new name never reach the device's stored greeter table. The re-recorded clip should replace the old one under the same id, with the new name and the real recorded length, and the list should then show the new name. Otherwise users cannot refresh a greeting without deleting and recreating it.

The greeter page lists the user's own recordings from the camera's "greeter_usr_def" table, where each entry sits under a key like "file_1" with an id, a name and a directory. Long-pressing a row opens a menu, and one option re-records that entry. The record dialog uses a press-and-hold button, then a name field and a save step. That path does not send the camera an updated entry under the same id with the new name and audio size, so the camera keeps the old "Hello" entry. I still need to check exactly where the save handler drops the data: the upload, the table write, or the id it reuses.

The fix belongs in the save flow for an existing recording. It should reuse the entry's id and directory, not make a new slot, and it should write the new name plus a size that matches the bytes captured. Adding a fresh entry and deleting the old one looks simpler, but it would change the id and could clash with anything else that refers to that id, so I would rather update the entry in place. The record permission has to be granted, or the dialog probably never starts capturing.

Edge cases include a recording that is too short, and a user who renames without recording again. It also matters how the size is counted: at 8000 A-law bytes a second, two seconds gives about 16000 bytes, plus whatever comes in during the last steps. The list should refresh from what the camera stored, not from local state, so the new name only shows once the camera has it.

The test should seed a table with one recording ("8193", "Hello", dir "3") and grant RECORD_AUDIO. It then long-presses that row, picks re-record, holds the record touch button for two seconds, names it "Good morning", confirms and saves. It should check that `CloudCameras.keptTable` holds "file_1" with name "Good morning" and a size of at least 16000, and that the page lists the new name.